The screen that shows a published odd-job's applicants and lets the publisher report a person still uses the old event centre package, the old package for the labour request API, and the old descriptive action ids for loading the temporary person list and submitting a report. The shared labour API now lives elsewhere with a different set of action ids, so this screen is out of step with the other labour screens and probably no longer builds. It should use the current event centre, request API and action ids. List loading, paging, empty view, error snackbars and the report-then-close behaviour must stay as they are.

Today the activity imports EventCenter from app.common.core.base.config.event and LabourApi from labour.request. It keys everything on LabourActions.ACTION_TEMPORARY_PERSON_LIST and LabourActions.ACTION_SUBMIT_AUDIT. Those two ids are registered in addListener and unregistered in removeListener. They are passed to presenter.loadTemporary and presenter.submitAudit, and matched in onReceiverNotify. That method first shows the error snackbar for status 3 or 4. Next it fills or clears the adapter for the list result. Last it shows the "举报成功" toast and calls exitActivity for the report result.

The event centre and the request API have moved: EventCenter is now in app.config.event and LabourApi in app.labour.request. LabourActions now exposes numbered ids rather than the descriptive names. The neighbouring screens in the module are being moved to the same footing. MapMyPublishOddListActivity, LabourMyReceiveOddDetails and MechanicDetailsActivity all switch to app.config.event.EventCenter and app.labour.request.LabourApi. LabourMyReceiveOddDetails also moves its report to submitAudit with labourAction54. So for this screen the list action becomes labourAction48 and the audit action becomes labourAction54.

I could add aliases in LabourActions or a forwarding class in the old package so this file stays untouched. But the other screens are already being moved, and the report flow now goes through the same submitAudit call and the same id across screens. Keeping a second name for the same value would only hide which id each screen really listens on. So I change the call sites directly and keep the method names loadTemporary and submitAudit, which still exist on LabourApi.

The main care point is keeping things in step. Every id used in addListener has to appear in removeListener and in the branch checks in onReceiverNotify. Otherwise a result is dropped, or a registration outlives the screen, which the comment in addListener warns about. labourAction54 is now shared with LabourMyReceiveOddDetails. If both screens were alive and registered at once, a report result might reach both. Whether EventCenter scopes results to the sender still needs a look, though these screens are probably not alive together. Nothing else in the body changes. The status-3/4 snackbar check still runs first, a null list result still clears the adapter, and the report still sends "2" as its type.

A test should check that a load fires loadTemporary with labourAction48 and that the result lands in the adapter, with the empty view enabled and refreshing stopped. It should check that a successful submitAudit with labourAction54 shows the toast and closes the screen. It should also check that after removeListener neither id still delivers to the destroyed activity.